The product introduction screen loads its six intro drawables through an image-loading chain whose classes and methods have short names with no clear meaning, such as a request built with `w`, `m`, `J` and `k` and a callback typed `g_2`. That chain should instead use the image library's own readable API, so the screen can be read, maintained and built against the library in the normal way. Each image must still arrive as a Bitmap and be passed to its own view, in the same order and with the same sizing, as it is today.

Today the activity starts six separate image loads, one per intro drawable from `R.drawable.intro1` to `intro6`. Each call goes `c.c.a.g_2.w(this).m(...).J().k(...)` with an anonymous `g_2<Bitmap>`. Its `onResourceReady(Bitmap, c_2<? super Bitmap>)` override passes the bitmap to `loadBitmap` together with the matching `introIv` view. The comment above the block explains why a callback is used instead of a plain view target: the view must be sized before the image is set. The names `g_2`, `c_2`, `w`, `m`, `J` and `k` are unclear, and nothing in this file says what they are.

The other screens being reworked alongside this one settle the mapping. There, the same shape becomes `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, and the callback parameter becomes `GlideAnimation<? super Bitmap>`. The single-letter load calls differ by argument: `m` takes a drawable id here, while `l` takes a Uri and `o` takes a String elsewhere. They are probably the resource, Uri and String overloads of `load`, so all three become `load`. In this file that means importing `Glide`, `GlideAnimation` and `SimpleTarget`, dropping the two short imports, and rewriting the six chains and six overrides the same way.

I could go further. Six almost identical blocks invite a small helper that takes a drawable id and an ImageView, or a loop over paired arrays. I am not doing that now. The comment states that each new image needs its own view and its own callback. More importantly, the other screens are getting a one-to-one rewrite apart from the customer screen's username now coming from `customer.getUsername()`, and keeping this file the same way makes the whole change easy to review. If a later pass wants to remove the duplication, it can do so once the code reads as Glide. I also will not switch to `into(ImageView)`, because that would skip `loadBitmap` and lose the sizing step.

The risky detail is the override signature. `SimpleTarget` in this API declares `onResourceReady(R resource, GlideAnimation<? super R> glideAnimation)`. If I keep `c_2` or pick the wrong generic bound, the `@Override` no longer matches and the build fails. The method would not be silently dropped, but I still want all six to match exactly. The Javadoc on each override already talks about `glideAnimation`, so it stays accurate. Ordering does not change: the six loads still start one after another in `onCreate`-time code and finish in whatever order the library delivers them. Each callback still holds only its own view reference, so a late arrival cannot land in the wrong slot.

Other places need a look. `asBitmap()` after `load()`, `GlideAnimation` and the static `Glide.clear(target)` used on the radar screen all belong to the Glide 3 API. The project's dependency must therefore be that major version, or none of these calls will compile. The build file still needs checking for that. Any remaining references to the short names elsewhere in the project should be found and converted in the same way, so the two forms are never mixed in one build.

For verification, a build is the first gate, since a wrong import or signature fails at compile time. Beyond that, opening the intro screen should show all six images with their views sized as before. A check that `loadBitmap` receives intro1 through intro6 for `introIv1` through `introIv6` respectively would pin the pairing. That pairing is the easiest thing to break when editing six near-copies.